The campaign detail web screen no longer fits the app's reworked base screen class. The base class now drives each screen through differently named setup hooks, and logging and resources have moved to different packages. This screen still overrides the old hook names and imports the old logging and resource classes, so it does not compile. Even if it did, its setup would never run: no web view would be found, no page loaded, and the title bar left unset. The screen should again find its web view, load the page from the "URL" extra, and show its title under the new structure.

Today the activity overrides bindViews to find the WebView and initWebView to show the loading spinner, install LYWebViewClient and load the "URL" extra. setupActionBar sets the home-as-up button and the title "活动详情". The reworked BaseActivity calls getLayoutId, initViews, applyTheme, initData and initActionBar in that order from onCreate. None of those names match, so the @Override annotations fail to compile. Dropping the annotations would not help either: the methods would simply never be called. The imports of res.R and util.LogUtil also point at the old locations. Resources now come from com.jalladex.custom.R, and logging goes through common.Logger, whose d(tag, msg) has the same shape as the old call.

I map each method onto its counterpart rather than overriding onCreate or adding glue in the base class. View lookup goes in initViews, and loading and the web client go in initData. Because initViews runs before initData, webView is assigned before loadUrl is reached. The title bar work goes in initActionBar, which runs last of the five hooks, after titleBar has been created in onCreate. The method bodies keep their behaviour. Only the logging calls switch to Logger.d with the same tags and messages, and the lookup still uses R.id.web_view, which probably needs to exist under the new R.

Other screens that extend the same base need the same renaming. Callers that start this one probably still pass the "URL" extra, though that is worth a look. A test should launch the activity with a URL extra and check that the page loads and the title and up button appear. It should also check that the spinner is hidden in onPageFinished. For links, http and https URLs should load in the same view and return true, while other schemes return false.